The add-contact fragment takes its resource class from io.aida.plato.org, which does not match the io.aida.plato.app package that other fragments in the app are moving to. It also imports several classes under aliases (SessionListAdapter, ConfigRepository, SessionCategories, SessionFilter, SlotRequestList) that hide the real type names. This makes the code harder to search and follow, and it ties the fragment to an R package the build may not produce. The fragment should resolve resources from the app's own R and refer to every collaborator by its real class name, with no change in behaviour.

AddContactFragment imports R from io.aida.plato.org, a package whose purpose is unclear to me. The fragments around it are being pointed at io.aida.plato.app.R. The file also renames five imports. EventCalendarAdapter becomes SessionListAdapter, FeatureProvider becomes ConfigRepository, CalendarFilters becomes SessionCategories, SessionFilters becomes SessionFilter, and SlotRequests becomes SlotRequestList. These names are used in only a few places: the slotRequests field initializer, the sessions adapter built when contact.sessions() is non-empty, and the FeatureProvider construction in the setup path. Anyone searching for EventCalendarAdapter or CalendarFilters would miss those call sites, and "SessionFilter" against "SessionFilters" is easy to misread.

The fix has two parts. First, point the R import at io.aida.plato.app.R so every R.* reference resolves against the app module. Second, drop the aliases and write the real class names at each use. I could keep the aliases and only fix R. But the neighbouring fragments are also getting rid of their aliases: the ViewIds alias for R.id and the Organisation alias for Feature. Leaving these here would keep this file out of step with them, so I'll remove them too.

When an alias goes away, its real name could clash with something else in scope. I need to check that the file doesn't already import or declare another SessionFilters, CalendarFilters, SlotRequests or EventCalendarAdapter, and that BaseFragment exposes nothing with those names. The aliases might have existed to avoid exactly such a clash. Using the real names should give the same calls with the same argument order. The EventCalendarAdapter call keeps requireActivity(), contact.sessions(), getPlatoContext(), null, a fresh SessionFilters(), a fresh CalendarFilters() and true. The FeatureProvider construction keeps the same arguments, and its result stays unused as before. I'm not changing that here.

Every R reference in the file now has to exist in io.aida.plato.app.R: layout ids, strings and drawables. Any id defined only under the old package would break compilation, and that is what I want to find. Other files that still import io.aida.plato.org.R, or use the same aliases, also need a look. Changing this file alone would leave the build split between two R classes.

To verify, the module should compile with no unresolved R references and no ambiguous type names. A quick check of the add-contact screen should confirm two things. The sessions card appears and lists sessions when the contact has some, and the contact and tag repositories still load per featureId. This is a naming and import cleanup, so runtime behaviour should be identical.